Launcher icon and resource image lookups are typed to one concrete bitmap painter class, so every screen that uses them depends on that class. Callers should accept any Compose Painter, so the providers can later return other kinds of painters without touching every screen.

In this filter screen, the title row calls LauncherScreenContent.rememberLauncherIconPainter(ArtTypeInfo.SETTINGS_DEFAULT, ...) and stores the result as B0.a_2, the bitmap-backed painter. It then only checks for null and hands the value on to be drawn, so the concrete type adds nothing. The same pattern appears in the friend counter, item blocks, notification toast, cover selector and store sidebar. The providers' return types probably move to androidx.compose.ui.graphics.painter.Painter. Each caller's declared type then has to widen too, or it stops compiling.

I could keep B0.a_2 here and cast at the call site, but that keeps the coupling I want to remove. Declaring the local as Painter is the smallest edit. The null branch, which shows only the title, and the group keys stay as they are. In ResourceProvider, the remembered value is built through a factory on B0.a_2 instead of its constructor, and it is cast to Painter. A test should check that this screen still renders the title-only path when the painter is null and shows the icon when it is present.